Every call to another service is followed by the same hand-written check: if the response failed, throw an ApplicationException carrying its message, otherwise use its data. Across the application classes this is repeated many times. I want the repetition gone, so callers state what they fetch and failures still surface the same way.

In OrderApplication, after the trade is created, the code tests response.isSuccess() and throws an ApplicationException with response.getMsg() on failure. Only then does it pass response.getData().getTradeNo() to couponApplication.useCoupons and return the response. The same three lines sit in CouponApplication, ViewApplication, TradeApplication, ProductService and ZmxyService. CarrierApplication carries its own private crawlState helper, but it is typed to one output class. I want a single generic static helper that throws the same exception with the same message, or returns the data. It should be imported statically so call sites stay short. A general version lets CarrierApplication drop crawlState.

Here I only swap the check for a call whose result I ignore. The later response.getData() and the returned response stay as they are, so behaviour does not change: a failure still throws before any coupon is used. A test should pin down that a failed response throws ApplicationException with its message and that useCoupons is never reached. A successful one should still return the same response.